The toolbar click handler looks up icon views, label views and per-page item states through a project-local list helper, `CollectionHelper.getOrNull(index, list)`. Its argument order is the reverse of the standard Kotlin library call. Other listeners are being moved off that helper, and this one should follow. Out-of-range indices must still come back as null, so a click never throws when a view or page is missing.

Right now `ToolbarItemClickListener` toggles the clicked view's selected state. It then mirrors that state onto the icon and label at the same index in the `ControlViewHolder`, and onto the `ItemState` for the current page. Every lookup goes through `CollectionHelper.getOrNull(index, list)`, which returns null for a missing element, and each result is null-checked before use. The sibling `ButtonLayoutChangeListener` is switching to `kotlin.collections.CollectionsKt.getOrNull(list, index)`, and this file should use the same call so the project-local helper can probably be dropped. The file still needs a check for any other `CollectionHelper` uses before the import goes away.

The main risk is the swapped argument order. The Kotlin function takes the list first and the index second. I have to flip all four call sites: icon views, label views, the groups lookup by `getCurrentPage()`, and the states lookup by `index`. Mixing one up would not compile, because an int cannot be passed where the list is expected. The casts and null checks stay as they are, because `getOrNull` gives null for negative or too-large indices just as before. A test should click an item whose index is beyond the icon or label lists, and one where the current page is past the groups list. In both cases nothing should throw and only the existing entries should change their selected flag.